The tests for the leads link screen build InsightsActivity directly with a VIEW intent. Nothing checks that the system would actually send a leads link, as a browser opens it, to that screen. If the manifest's link filters are missing or wrong, the tests still pass while real links go nowhere or to the wrong screen. The tests should prove that a browsable leads link resolves to InsightsActivity before exercising it. They should also prove that account activation links still go to the email verification screen, so the leads routing does not take them over.

Today the `open` helper in InsightsActivityTest hands `Robolectric.buildActivity(InsightsActivity.class, ...)` a plain ACTION_VIEW intent for the URI. It then checks that the activity finishes and returns the next started activity. That covers what InsightsActivity does once it has the intent. It skips the step where the system picks InsightsActivity at all. A browser link arrives with CATEGORY_BROWSABLE, and only the manifest's intent filters decide which screen takes it. So a broken or missing filter would go unnoticed by these tests.

I want `open` to build the link the way a browser sends it, as ACTION_VIEW plus CATEGORY_BROWSABLE. Before building the activity, it should resolve that intent through the package manager and assert that InsightsActivity is the screen chosen. I could write a separate test that parses the manifest or lists the filters. But resolving through `getPackageManager().resolveActivity` with MATCH_DEFAULT_ONLY puts the question the way the system does. It also stays correct however the filters are written. MATCH_DEFAULT_ONLY matters because browsable links need CATEGORY_DEFAULT on the filter, and this flag requires it. A small `resolve` helper returns `activityInfo.name`. It asserts non-null first, with a message naming the link's data, so a failure says which URI no screen takes.

Putting the check inside `open` means every leads link the test opens is also checked for routing. That includes the attendee link without content, which resolves to InsightsActivity but starts nothing. The filters must be broad enough to take `/leads/...` on the events host. They also must not swallow other paths on the same host. So I add a check that an `/account/activate/<token>` link still resolves to EmailVerificationActivity. That pins down that the leads filter is scoped by path. If both filters matched, resolveActivity would probably return a chooser or the wrong activity, and the assertion would catch that.

The test needs imports for PackageManager, ResolveInfo, RuntimeEnvironment and EmailVerificationActivity. `assertNotNull` is probably already statically imported alongside the other asserts, but that needs a look. The manifest itself may need its InsightsActivity filter checked, or given the browsable and default categories. These tests should then fail if it lacks them.